Calls to UIAdapter's setMargin across the app pass bare -1 and -2 for width and height. SpecialView's ad banner images do this too. Readers have to guess whether these mean "fill the parent", "wrap content" or some UIAdapter-specific sentinel, and one existing comment even describes -1 differently. I want these sentinel sizes written so that their meaning is obvious at each call site, with layout behaviour exactly as it is today.

In SpecialView, three places build an ad page the same way. Each creates an ImageView with FIT_XY scaling, adds it to a layout, and calls UIAdapter.getInstance(getContext()).setMargin(imageView, -1, -1, 0, 0, 0, 0) before setting the tag and click listener. The -1 arguments are the standard Android MATCH_PARENT value, but nothing at the call site says so. The same pattern runs through the other screens: title bars, divider views, tab layouts, and the edit view that mixes -1 and -2.

I want the width and height arguments to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of literals. Adding named constants inside UIAdapter would be another option. I prefer the framework constants because setMargin probably forwards these values into layout params, and the Android names already carry that meaning. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, every call receives the same number as before. Some signatures take floats, as the 360f and -1.0F calls suggest, and the int constants widen to the same float values. Positive sizes such as 80, 20, 8, 2 and 1, and the trailing weight argument on the eight-parameter overload, stay as they are. The comment in ActivitiesActivity claiming "-1 keeps the title's width as it is" may no longer read correctly, so it needs a look.

Each file that does not yet import android.view.ViewGroup needs the import; SpecialView's existing imports need a check. Behaviour should be unchanged. A check worth keeping is that setMargin still receives -1 for these three ad images, so they still fill their parent layout.